View lookups across the app point at a resource class named `R.id_2` rather than the standard `R.id`. This holds for the setting-screen view bindings (group list style, open chat, order note), the shared head bar, and `PersonalInfoActivity`. Every view ID should resolve through `R.id`, so screens bind and click handlers dispatch on the IDs the layouts actually declare.

In the group list style binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out at the first null, so `id` names the first missing child: `btn_back`, `btn_save`, `image_view`, the two `rb_according_to_*` buttons, `rg_setting`, then `tv_title`. Every one of those constants is read from `R.id_2`. It is unclear why that name is used. Layout IDs normally live in `R.id`, and this layout's IDs probably do too. I keep the lookup order, the view types and the break logic exactly as they are and change only the class the constants come from. That keeps the first-missing-ID reporting intact.

The same substitution is needed in the open chat setting binding, the order note setting binding and the head bar binding. It is also needed in `PersonalInfoActivity`, covering both its `findViewById` calls and its `onClick` switch. The switch cases need `R.id` constants to compile as labels, which is probably the case for the generated IDs in this project but still needs a look. Other files outside these probably reference `R.id_2` too, so I'll search the whole project for any leftovers. A test should inflate each layout, bind it, and check that all views are non-null. It should also confirm that removing a view reports that view's `R.id` value in the error.